The after-sale refund sub-screen no longer compiles against the rest of the project. Its observers and click handlers now live in separate classes that receive the activity, and they cannot reach the order id, refund flag, goods list, selection state or the submit action. Those helpers also need the refund service type that submission uses ("2" for a normal return, "1" for refund-only) without working it out again themselves. The screen should build and behave as before: items are still marked refund-only under the same conditions, and both tappable fields still submit.

In init, the activity hands itself to GoodsNumUpdateObserver, RefundFreightObserver, SubmitRefundClick and SubmitRefundClick2. Those helpers probably need orderId, onlyRefund, goodsList, selectedItems and selectedIndex, and they need to call submitRefund. All of these are private, so nothing outside the class can use them. I could turn the helpers back into inner classes or give each one its values through its constructor. But selectedItems and selectedIndex change while the screen is open, so copies taken at construction would go stale. Widening the members to public fits the approach already taken in other activities, such as CouponGoodsActivity and FastPayAct. orderStatus is only read in init, so it stays private.

The helpers also need the service type. The decision is simple: an empty onlyRefund gives "2" and anything else gives "1". I will put it in one read-only property on the activity so the helpers and the submit call cannot drift apart. I still need to check that submitRefund derives service_type the same way. Note that this value depends only on whether onlyRefund is empty. The per-item refund-only marking also requires orderStatus to be "2", so a non-empty flag on another status gives type "1" without marking the items. That matches the existing submit rule and I am not changing it.

Three call sites use names the current APIs do not have. The Goods flag is exposed as isOnlyRefund, not onlyRefund. The named lambda argument of onShakeClick is block, not onClick. Both are renames only, and the conditions and handlers stay the same. A test should check that the type property returns "2" for an empty flag and "1" for a non-empty one. It should check that items are marked refund-only only when the flag is non-empty and orderStatus equals "2". It should also check that tapping either the amount text or the remark text reaches submitRefund with the current selection.